The UC login classes pass two strings all the way from LoginManager.login down to the callback that builds the login request. They are called username and password, or content, pwd, str and message, depending on the class. They are not credentials. The first is the base address of the game's login endpoint, and the second is an extra parameter blob that is URL-encoded into the request. The misleading names make the flow hard to follow and invite misuse by callers. The values passed through every hop should be named for what they are, and login behaviour should stay exactly the same.

Today LoginManager.login hands its two strings to a LoginTask. UCLoginSdk.login wraps them in a UcInitTask, which registers a UcLogoutListener and starts initSdk with a UcInitListener. Those listeners eventually run a UcLoginTask, whose UcLoginCallback uses the values. In UcLoginCallback the "username" is appended as the start of loginUrl, followed by "&action=UcLogin&sid=" and the sid. The "password" is URL-encoded and appended after "&param=". So the first string is really a URL and the second is request parameters, and every class along the way misnames them. In UcLogoutListener, the -10 branch re-registers itself and reinitialises the SDK, while the -11 and 0 branches queue a UcLoginTask. All of these branches forward the pair unchanged.

I am renaming the fields and constructor parameters to url and params throughout, rather than introducing a small value object to carry them. The values are only ever forwarded as a pair of Strings, and a rename keeps every call site's shape intact. The main hazard is that both are Strings, so swapping them compiles silently. UcLoginTask also takes the callback before the two strings, unlike the other constructors. I need to keep each argument order exactly as it is. In UcLogoutListener that means the -10 re-registration, the initSdk call, and both UcLoginTask constructions. In LoginManager, renaming setProvider's argument to provider shadows the static field, so the assignment has to be qualified as LoginManager.provider. LoginTask and the LoginProvider interface probably use the old names too and still need a look.

A test should pin down that loginUrl comes out identical for a given URL, params and sid. The URL should be first, and the params should be encoded after "&param=". The logout paths should still hand the same url and params to the new listeners and tasks as before.